The Drive backup settings are modelled as a generic `UserConfig` record. It gets copied, field by field, all over the touch-control lambdas, the compose screens and the backup scheduler. That makes it unclear what the object holds. The settings should be represented as what they are, the Drive backup settings, with clearer field names, and behaviour should stay unchanged.

Right now `TouchControlLambda2` cases 2 and 3 cast their input to `UserConfig` and call its `copy`, putting `this.value` into a single int slot while the trailing masks 65519 and 65023 keep the other fields. Other call sites read `avatarUrl`, `connected`, `backupWifiOnly` and `backupIntervalHours`. I'm switching all of them to the Drive backup settings type and its names: `photoUrl`, `hasEmail()`, `wifiOnly`, `intervalHours`.

In this file I only change the type and the cast. The argument positions and masks stay exactly as they are, because the copy signature keeps its slot order and the masks pick which field is replaced. Moving a slot by accident would silently write to the wrong setting. `TouchControlUpdater` also drops `copy$default` in favour of plain `copy`, and that needs a look so the mask semantics still match. Every other reference to the old type probably needs the same treatment. Tests should pin that the int slot written by cases 2 and 3 lands in the same fields as before, and that scheduling still only triggers when the enabled, Wi-Fi or interval settings change.